On a channel's page, the header's unsubscribe button shows when the user is not subscribed and hides when they are. The user should see subscribe when not subscribed and unsubscribe when subscribed, so the page offers the action that matches their subscription.

In ChannelHeaderModel, the visibility of unsubscribeButton is set with setVisibleOrGone(!isSubscribed). This happens in two places. One is the main bind, where the subscribe button can be in a loading state. The other is the path that resets subscribeButton to R.string.subscribe and re-enables it. The negation is the bug. Unsubscribe only makes sense for a subscribed user, yet it appears for everyone else. The fix is to pass isSubscribed directly in both spots. The two calls have to agree, or the header flips to the wrong state after a refresh. I'm leaving the text, enabled state and click handling of the button as they are. It is also worth checking that subscribe's own visibility is the opposite of this.

A test should open the channel page for an unsubscribed channel and check that subscribe is VISIBLE and unsubscribe is GONE. It should then tap subscribe and check that the two states swap.